The GuiUtils helpers have vague or misleading names. `showToast`, for example, does not say how long the toast stays on screen. I want clearer, more descriptive names used consistently across the app, including the launch-failure toasts on the preferences screen, so call sites read plainly and are easier to maintain.

In the preference fragment, the Facebook and Trello entries each build a VIEW intent and call `context.startActivity`. If no app can handle the intent, they catch `ActivityNotFoundException` and show a toast. The toast uses a template string that includes the exception message, and the call goes through `GuiUtils.showToast`. That name does not say what duration the toast uses. The helper is being renamed to `showShortToast` so the duration is explicit. This is part of a wider cleanup that also renames `trackScreen`, `makeFragmentName` and `isValidRingtoneTitle`, and moves `MediumDateFormatLocal` out of `GuiUtils` into its own type in the gui package.

Renaming the helper means every caller has to change with it. Keeping an alias would leave two names for one behaviour, so I won't add one. In this file only the two catch blocks change. The intent, the string template and the `trackEvent` call after them stay as they are. Other callers elsewhere need to move as well: the translation-link handler, the backup and restore tasks, and the backup settings fragment. A build that compiles, with no remaining references to the old name, is the main check. A UI test could confirm that a missing handler still produces a toast and not a crash.